The sheep meadow screen is written against collection, camera, atlas, batch and shader calls with unclear single-letter names such as a, b, c, e and j. It reads poorly and cannot be checked against the graphics library's documented API, which the neighbouring level classes are also moving to. It should use the library's named API throughout, with sizes measured against the viewport.

In compact mode, the compact sheep sprite should take over the layer slot just before the front layers. Today the later layers appear to shift by one instead, so the wrong layers get drawn.

Right now this screen builds its layer stack, ground outline, tint colours and sheep positions through calls whose names say nothing: layers.a(...) for adding, layers.b() for the last element, layers.c() for the first, sheepSprites.b for the size, and cam.a.a and cam.j for the camera's x position and viewport width. The batch uses e() to flush, a(...) to set a shader and h() to get it. Reading the sizing code means guessing what game.view.unitSize and game.view.width correspond to. The giraffe, fish and chameleon levels are being moved to the library's named API (add, get, peek, first, set, indexOf, findRegion, getRegions().size, viewportHeight and viewportWidth), so this file should match them.

Most of the work is one-to-one renaming, but one call changes behaviour. In the compact branch, the two-argument layers.a(backgroundStart - 1, sheepSprite) inserts, and the old comment confirms this: every later layer and height shifts up by one. The draw code, though, works with fixed indices. In compact mode the back loop draws only j == backgroundStart - 1. The middle loop runs from backgroundStart to 12, and the always-on-top loop runs from 12 to backgroundStart + backgroundCount. After an insert, each slot from backgroundStart onward holds the atlas layer one below the one intended, and frontLayers, which keeps its own copies, no longer matches. The giraffe level already replaces the layer at splitIndex - 1 with set, so I use set for both layers and layerHeights and rewrite the comment. The lists then keep their length and their alignment with the atlas regions. layerBounds is probably filled in initialize() from layers, so it should line up again too, but that still needs a look.

For sizing, I measure the offsets, offsetRatio and the spawn heights against game.view.viewportHeight, and backgroundScale against viewportWidth divided by the first region's getRegionWidth(). That matches how the other levels scale. The numeric comment about 0.173 per offset and the 0.654 remaining ratio stays true, because only the reference length is renamed. In the visibility test, the bounds object's c and e become x and width, and sheepBounds.e becomes width, everywhere the respawn and culling use it.

The pause shader uniform becomes setUniform4fv("pauseColor", color, 0, 4). That assumes color is a float array of at least four entries, which I should confirm where the field is declared. I leave the calls on the animation runtime types untouched, since they belong to a different library and need their own pass: bodySprites.get(i).a(d), sprites.get(...).a(tint), sheepAnim.get(...).a(...) and animRenderer.a(...). I also keep OrthographicCamera fully qualified in the update signature, so the parent class's signature has to change the same way, or the override will no longer match.

A few edge cases need care. A zero channel in game.world.animalColors still yields infinity in the tint, as the comment warns, and that stays unchanged. MathUtils.random(0, 1) is still the int overload, so sheep still spawn just outside the left or right edge. The respawn and culling conditions keep their exact comparisons, including the odd 0f*sheepBounds.width term. The remaining call sites that depend on the parent class's camera and viewport fields will probably need the same renames in files I haven't touched yet.

A test should build the screen in compact mode and check three things: layers and layerHeights keep the same size as the atlas region count, the entry at backgroundStart - 1 is the sheep sprite, and entries from backgroundStart onward are the atlas's "background i" regions at index i. In non-compact mode, outline and alphas should both have fourteen entries. It should also pin down that the left and right offsets plus offsetRatio times viewportHeight add up to viewportHeight, and that a newly spawned sheep's x sits at half the viewport width plus the sheep width to the left or right of the camera's x.